The API level check compares the device's SDK level against a bare 20, both in the condition and in the debug log. Readers have to know which Android release that number means. The required level should read as the named platform version, with behaviour unchanged, so the intent is clear.

In ApiLevelCheck, supported is true when Build.VERSION.SDK_INT is at least 20. The same literal 20 goes into the debug message as the required API level. Below that level, the release string is compared with "4.4.3" as a second chance. Build.VERSION_CODES.KITKAT_WATCH is 20, so I can use it in both places and nothing changes: the >= comparison, the log arguments and the release fallback all stay as they are. I'm using the platform constant instead of a local one because it already names the level and keeps the two uses in step. This matches the cleanup elsewhere, where raw millisecond and second factors become DateUtils.MINUTE_IN_MILLIS and LocationUtils.MILLISECONDS_PER_SECOND.

The log keeps passing an int, so the message text and formatting stay the same. The edge case is the boundary. A test should pin that SDK 20 passes and 19 does not on the level check alone, with 19 then relying on the "4.4.3" comparison.